The tasbeeh and adhan-background screens rely on Compose helpers that ComposeUiHelpers does not provide. They need a default rectangle background shape, background by color-and-shape and by brush, a remembered coroutine scope, and a keyed disposable effect. Without these the screens cannot be built or drawn.

Today ComposeUiHelpers ends after launchedEffect, which forwards to Effects. The tasbeeh screen and the adhan background tiles call it for a background shape and color/shape background, a scope created from the composer, a DisposableEffect, and a brush-filled scrim. None of those exist here. Neighbouring classes are being extended the same way, so the screens probably still fail to compile until all of them are in. I keep to the pattern already in this class: thin static forwarders onto UiModifiers and Effects, with no new logic. The default shape is DefaultColors.rectangle. The brush overload passes that same rectangle and an alpha of 1.0f, so the scrim's opacity comes from the brush alone.

createCoroutineScope wraps composer.R in v62. The caller keeps the scope in its remembered slot, so this helper must not remember it a second time. That type's meaning is unclear and needs a look to confirm it ties the scope to the composition context. A test should check three things: the default shape is the rectangle, the brush background uses alpha 1, and disposableEffect runs its disposal when the key changes.